The swipe-list code uses misspelled or wrongly cased names: a `drage` flag, a `setDrage` setter, `OnUserPhoneClick` with a capital O, a field named `AgreeListener` like its type, and `relpayComment`. They hurt readability and break Java naming conventions. Rename them consistently everywhere without changing behaviour.

Every swipe adapter sets the inherited `drage` flag in `holderSetData` to decide whether a row can be swiped. In this adapter it is forced to false on every bind. `SwipeLayout` keeps its own private `drage` with a `setDrage` setter. The listener interfaces declare `OnUserPhoneClick`, which breaks the lower-camel-case pattern of their siblings `onApplyClick` and `onUserPhotoClick`. I am renaming the flag to `dragEnabled` and the method to `onUserPhoneClick`. I am not adding aliases, because these are internal callbacks with few implementers.

Since it is a pure rename, everything must move in step. That includes the base adapter's field, which I probably also have to rename, plus every subclass assignment, `SwipeLayout`'s field and setter with its callers, both anonymous listeners in `ApplyActivity`, and doc comments that mention the old name. An implementer still using `OnUserPhoneClick` without `@Override` would fail to compile, because it leaves the abstract `onUserPhoneClick` unimplemented, so I need a project-wide search. A successful build plus unchanged swipe-lock behaviour per adapter is the check.